The quiz and group screens in this UI class do not build cleanly because their callback types are spelled inconsistently. Some places use the fully qualified Kotlin function types. Others use a bare `functions.Function1` that probably resolves to nothing, or cast click handlers to the unclear `H3.a_2` type when the Compose call expects a plain Kotlin function. The screens should refer to zero- and one-argument callbacks one consistent way, matching what the Compose and Kotlin APIs take. That lets the code compile and keeps answer selection, group taps and the list's content lambda working as before.

`ScreenActions` passes callbacks around in several shapes. `QuestionOptions` and `showGroup` declare their parameters as `kotlin.jvm.functions.Function1`. Inside `QuestionOptions`, though, the local `onPicked` lambda is typed `functions.Function1`, and the restart block does an `instanceof functions.Function1` check with a cast. `showGroup` builds its card modifier by casting `cardClick` to `H3.a_2` before handing it to `androidx.compose.foundation.a_2.e`. The `LazyColumn` call and the `ClickableElement` construction use the long qualified names inline. A package called `functions` probably does not exist, so those lines most likely stop compilation. The `H3.a_2` cast is unclear at best, because the toggle built earlier in `QuestionOptions` is cast to Kotlin's `Function0` for the very same kind of click argument.

The cause is that each call site names these interfaces in its own way rather than in one agreed way. The fix I want is to import `kotlin.jvm.functions.Function0` and `Function1` once at the top and use the short names everywhere: parameters, locals, casts and the restart-scope lambdas. The other choice the code points to is to keep writing the fully qualified name at every use. That would also fix the broken `functions.` references, but it keeps the lines long and is exactly how the mix-up crept in. Routing the card click through `H3.a_2` is also not worth keeping, since the clickable modifier probably takes a Kotlin `Function0` like `ClickableElement` does.

A few details need care. `onPicked` is a Java lambda assigned to `Function1`. It has to return the result of `onSelect.invoke(set)` so the interface's `invoke` returns an `Object`, and it already does. In the restart block the `instanceof Function1` test is always true for a non-null `onSelect` once the parameter is itself `Function1`. The method-reference fallback then never runs, but it does no harm, so I leave that shape alone here and only fix the type names. I also drop the stray blank line in the Kotlin import group while I am in the imports.

This cannot land alone. The callers and sibling components use the same spellings. The pager tabs, `QuizLayouts.QuestionContent` and `QuestionControls`, `PrefsStore.IconAction` and its card click, the FAQ list content that calls `showGroup` with an `H3.c_2` cast, and the activity effect that casts its back action to `H3.a_2` all need the same treatment. Otherwise a caller still hands `showGroup` something typed as `H3.c_2` when the parameter is `Function1`. Further files beyond these probably need a look too, wherever `H3.a_2` or `H3.c_2` stand in for a plain callback.

Behaviour should not change at all. The same objects flow to the same calls, and only the static types they carry differ. The remembered `cardClick` keeps its identity across recompositions, because the `composer` remember logic is untouched.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should tap an answer row and confirm that the selection state updates and `onSelect` receives the picked set, for both single- and multi-select. Another should tap a group card and confirm that `onClick` gets that group. A third should force a recomposition and confirm the restart scope still calls the same callback.